Tapping the "rate this app" option in the statistics screen's dialog crashes the app when the device has no app that handles market links. The tap should simply do nothing in that case rather than bring the whole app down.

RateAppListener builds a VIEW intent for a market://details URI using the activity's package name. It passes that intent straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog click kills the app. Devices without a store app are the obvious case.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first instead, but the try/catch covers the no-handler failure with one construct and matches how I'm treating DialogMarketListener, whose comment also needs updating. I'm not adding a web-URL fallback because nothing in this class hints at one. A test should run the listener with no market handler present and check that no exception escapes. Where a store is installed, the intent should still start as before.